A chapter in synchronised practice cannot be opened as an exercise today. Tapping a chapter in the book's chapter tree sends the request for a knowledge point, and a scanned or deep-linked exercise code of type 5 that carries a chapterID opens the ordinary TEST5 exercise instead of that chapter's. Both entry points should open the chapter's own synchronised exercise, titled 同步练习, with the questions the server gives for that chapter. Today users who pick a chapter or scan a chapter code get the wrong exercise.

In TestExplActivity, the TEST2 branch with isSync set takes the sync title (item_09), but it sends id "2" and passes the intent's "KlID" under the "KID" key. The comment there even admits both branches send the same parameters, so the server never gets a chapter request. TreeAdapter always puts the node id under "KlID" with isSync false, even when its nodes are TongBuChapterModel chapters. TEST5 always uses item_05 and id "6". None of these paths asks for a chapter's exercise.

My fix is to make the adapter notice when its items are TongBuChapterModel. It will then send the node id as "chapterID" with isSync true. The TEST2 sync branch will send id "7" with "chapterID". TEST5 will honour isSync the same way: sync title, id "7", and the chapterID passed along, while the non-sync path keeps item_05 and id "6". I prefer reusing TEST5 for the code over routing codes to TEST2. The comment I'm leaving says a chapter's code opens through TEST5 as TEST2 does for a chapter. I still need to check that the QR and deep-link dispatcher actually puts isSync and chapterID on the TEST5 intent for type 5. When chapterID is absent, TEST5 will simply put a null extra, which probably matches how its other optional extras already behave.

The tests should open each intent in TestExplActivity and compare the title and question ids against the server's answer for a chapter, expecting 同步练习 and t13-5. To do that, QrDispatchTest will inherit from LegacyScreens to get the exercise helper. It will then check type 5 with chapterID 1311 for both the scan and the deep link. KnowledgeTreeTest will tap 1.1 集合 under the first chapter and expect the same result.